FragmentInjector in app.injection does not line up with the rest of the injection code. It implements `inject.Injector` while the other fragment injectors are moving to `injector.MembersInjector`. It imports `GalleryFragment` from a `gallery` package instead of `app.gallery`. It also casts the view model factory to `I0_2`, a type whose meaning is unclear and which does not match the declared factory fields on the fragments. I want it to use the same interface, fragment class and `ViewModelProvider.Factory` type as its siblings, so it compiles and can be registered alongside them.

FragmentInjector switches on `kind`. When `kind` is 0 it casts the object to BelrabexPlayFragment and fills `navigation`, `snackBarModule`, `fireStoreManager`, `viewModelFactory` and `navManager`, each from a provider on the app component, with `navigation` and `navManager` both coming from `tabNavigatorProvider`. When `kind` is 1 it fills a SearchDialogFragment's `viewModelFactory` and `sharedPrefs`. Every other value, negatives included, treats the object as a GalleryFragment. The wiring is fine. The problem is the types it names. It implements `inject.Injector`, imports GalleryFragment from `gallery`, and casts each factory to `androidx.lifecycle.I0_2`. What `I0_2` is supposed to be is unclear. The sibling injectors in the same package are moving to `injector.MembersInjector`, `app.gallery.GalleryFragment` and `ViewModelProvider.Factory`. This class has to match them, or it cannot be used in the same place and its field assignments will not type-check against the real fragments.

I import `injector.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, switch the class to implement MembersInjector, and cast all three factory assignments to `ViewModelProvider.Factory`. I point the GalleryFragment import at `app.gallery`. In the default branch I also write the class fully qualified as `app.gallery.GalleryFragment`, the same way the SearchDialogFragment branch already names `app.social3.SearchDialogFragment`. That makes it obvious which class is meant. I could invent a local alias, or keep `I0_2` and adapt it, but that would leave this class out of step with every sibling for no gain. Behaviour stays the same. The switch structure, the provider names and the order of writes all stay as they are.

The override method has to match what MembersInjector declares. It is probably `injectMembers(Object)`, as in MembersInjector10, but I still need to check this file's method name against the interface. Whatever builds these injectors and stores them as the old Injector type also probably needs a look. The casts still run first in each branch. Passing the wrong fragment type therefore throws ClassCastException before any field is written.

A test should construct FragmentInjector with an activity injector whose providers return known objects. For `kind` 0, 1, 2 and -1 it should check that each field receives the value from the matching provider. For the factory, that value should be a `ViewModelProvider.Factory`. The test should also check that kind 2 and kind -1 both reach the GalleryFragment path. It must not assume that `navigation` and `navManager` are the same object. Each one comes from a separate `get()` call, and they are identical only if that provider hands out a single instance.